The audio player view assumes playback position and duration always carry a value. The player state no longer guarantees that before audio is loaded, so the view must skip empty updates rather than pass them on to its handlers, and should still build.

Right now the view's observer wiring hands vm.position and vm.duration straight to currentPositionChanged and durationInitialized, which expect a real value. Those streams can probably emit null now, for instance before the player has prepared a file. A null would then reach the handlers, which will either fail to compile against the new types or misbehave at runtime. The simplest fix is to keep both handlers non-null and filter at the observe call by running them only when a value is present. That beats making each handler null-aware, since "no value yet" really means "nothing to update". An empty emission leaves the seek bar and time labels as they are.

The opened and orientation properties used here now seem to be extensions in app.editor.vm, so they need explicit imports. A test should emit null, then a value, for both position and duration, and check that only the value reaches the handlers.